The user info screen loads the profile avatar through the generic image loader helper. Head images elsewhere are meant to go through one shared user-view binding helper, so avatar display stays consistent across screens. This screen should bind its avatar the same way.

Today UserInfoActivity calls ImageLoader.loadImage on mIvUserHead, passing headImageUrl and UserManager.getAvatarUrl() as the fallback. The call sits after the visibility toggle of mTvUnderReviewUserHead. The loader is a general image utility, so any avatar-specific handling lives outside this call path. Other files are moving from older helpers to current ones, such as BoxBroadcastReceiver switching from LoginManager to UserManager and PromptPreference. So I want this screen to use the user-view binder, UserViewBinder.bindHeadImage, with the same arguments. I'm not adding local avatar logic to the activity.

I keep the argument order the same, the view first, then the head image URL, then the avatar URL as fallback. I still need to check that bindHeadImage reads them that way and handles an empty headImageUrl as loadImage did. The under-review label logic stays as it is. The ImageLoader import goes away if nothing else in the activity uses it. A test should check that the avatar view shows the head image, and shows the fallback avatar URL when the head image is missing.